The listener classes behind the customer-invite dialog flow in Face2FaceFragment have names that say nothing true about what they do. The button that opens server sharing is handled by something called CancelJobDialogListener. The back buttons are handled by CancelDialogListener4, ConfirmSendListener and MultiSendDialogListener, which sound like cancel or send actions. Anyone reading or changing the flow between dialogs has to open each class to learn where a button leads. Each button handler should be named for the dialog it moves the user to, and the dialogs should behave exactly as they do today.

Right now the invite dialog wires its second accept button to CancelJobDialogListener. The javadoc on that class says it switches to the server sharing dialog, so the name reads as if the button cancels a job. The dialog built around InviteCustomerClickListener has a cancel button handled by CancelDialogListener4. That listener dismisses the dialog and calls showServerSharingDialog on its owner, so it is a step back, and the trailing 4 tells the reader nothing. In showDistributionDialog the cancel action is a ConfirmSendListener, which suggests confirming a send. In the send-text dialog the negative button uses MultiSendDialogListener. The behaviour is sound in each case; the names are what mislead.

I'll rename the two classes whose behaviour already matches. CancelJobDialogListener becomes SendByServerDialogListener, and CancelDialogListener4 becomes BackToServerSharingDialogListener. In the latter I also drop the unused local defaultIndex and the pointless fragment alias, and call owner.showServerSharingDialog() directly after dialog.dismiss().

For the other two back buttons I'll add BackToContactDataDialogListener and BackToDistributionDialogListener rather than rename the old classes in place. The first calls showNameMailPhoneDialog with the name, mail and phone it was given. The second calls showDistributionDialog with the methods, name, mail and phone, and the local variable in the fragment becomes backToDistribution so the setNegativeButton call reads correctly. I still need to check whether ConfirmSendListener and MultiSendDialogListener are used anywhere else before deciding whether they can go. Their current onClick bodies also need a look, to confirm that the new classes reach the same dialogs with the same arguments. Otherwise this rename quietly changes where the user lands.

A test should pin down the navigation, not the names. The second accept button on the invite dialog should open the server sharing dialog. Cancel on the name, mail and phone dialog should dismiss it and reopen server sharing. Cancel on the distribution dialog should reopen the contact dialog with the same name, mail and phone already filled in. Cancel on the send-text dialog should return to the distribution dialog with the same set of sharing methods. Null or empty contact fields should pass through unchanged rather than being dropped.